The main tab screen has fallen out of step with the rest of the app. The shared custom dialog builder, the view contract it implements, and the helper it uses for cleanup on destroy have all moved on, so the screen probably no longer builds against them. It needs to match the current APIs and behave exactly as before: the live-grade dialog, the network-error dialog, opening the live feed, and cleanup on destroy. The tab click handlers should also be reachable from tests in the same package, so each tab's behaviour can be checked directly.

Right now this activity builds its two dialogs with an AlertDialog-style chain on CustomDialog.CustomDialogBuilder: setIcon, setTitle(int), setMessage, setPositiveButton, and a final show(), whose result is stored for the network dialog. It overrides applyActivityTheme() to return itself and passes that context to ActivityNavigator.startFeedHome and to the grade dialog. On destroy it calls ActivityCleanupUtils.release(this). BaseActivity is being moved over to CustomDialog.CustomDialogBuilder with setIconRes, setTitleRes and setDescriptionRes. The old AlertDialog-shaped calls now belong to a separate AlertDialogWrapper. So this file has to follow.

Switching to AlertDialogWrapper would be the smallest edit, because its methods have the same names as the calls already here. But these are the app's own styled dialogs, with the custom icon and the "got it" button. Moving them to a system alert would change how they look. So I keep CustomDialogBuilder and use its vocabulary. The icon goes through setIconRes and the description through setDescriptionRes. The single button goes through setButton, the titles use setTitleRes where they come from a resource id, and build() ends the chain. The grade dialog keeps setTitle with a CharSequence, because its title is a formatted string that includes the grade. The builder probably still accepts that overload, but I should confirm it.

The part that needs the most care is build(). The old show() both displayed the dialog and returned it. networkDialog relies on that: it is checked with isShowing() so that repeated connectivity broadcasts don't stack dialogs. I still need to confirm that build() actually shows the dialog and returns an object with isShowing(). If it only constructs the dialog, the network error would never appear, and the null-or-not-showing guard would rebuild it on every broadcast. The same check applies to the grade dialog, whose result is discarded.

The contract method applyActivityTheme() becomes getActivity(). Its body stays the same and it still returns this. The two call sites inside the activity switch to the new name. Any other implementers and callers of the view contract probably need the same rename, and the presenter should be checked. The cleanup call moves from ActivityCleanupUtils.release to IntentUtils.release. I need to check that IntentUtils.release does the same work, and that nothing else still imports the old class. The order in onDestroy stays as it is: the presenter detaches first, then release runs, then the cached user is cleared.

onDiscoverTabClick, onLiveTabClick, onMessageTabClick and onProfileTabClick lose their private modifier and become package-private. A test in the same package can then call them directly instead of simulating taps on the tab bar. This matches BaseActivity, whose clipboard callbacks are loosened the same way. None of the handler bodies change. The naming in setTabBadge is unclear: a flag called isKeyboardVisible decides between opening the feed and showing the grade-requirement dialog. I leave that logic alone.

Tests should check several things. Each tab handler except onLiveTabClick selects its PagesTabType, and each reports its own event. onLiveTabClick plays the pop animation and then reaches setTabBadge. When the flag is true, setTabBadge clears the auth-skip preference and starts the feed with the activity as context. When it is false, it shows the grade dialog with the grade in the title. The network dialog is created once and not rebuilt while it is showing, but it is built again after it has been dismissed. Finally, onDestroy still runs the release helper and clears UserManager.